The duel gun no longer fits the rest of the robot. It still reads the enemy, our own state, the cool-down counter, the enemy's wave tracker, the painter and the intercept predictor through names and shapes those parts no longer offer. Some of the numbers it reads are also not what the comments say they are, such as the gun heat and the enemy bullet power used for kill shots. The duel gun should run against the robot's current state objects with unchanged firing, power and aiming rules, so one-on-one battles aim and fire again.

GunAimer.aimAndFire is the duel gun. It bails out unless the enemy is known. It needs at least 20 waves, a feature history and the enemy at least 120 away. It fires the power and angle stored on the previous call once the gun is cool and on target. Then it sizes the next shot, either as a kill shot or from distance and energy bands, and searches nearest-neighbour segments for an intercept point. Much of what it reads comes through robot.self, robot.enemy.snapshot, robot.enemyGun, robot.painter and a PatternPredictor. The robot class now keeps its own state in state, the enemy's live values directly on enemy, and the enemy's waves in a wave tracker with different fields, so this gun is out of step with its caller.

Some of the reads are wrong as well as renamed. The cool-down test reads BulletSource.power into coolTicks. The main loop counts the gun's remaining heat in BulletSource.coolDownTicks and decrements it to zero, so that is the value that has to be compared with 0. The lower bounds use a two-argument MathUtil.clamp(0.4, x). The intent is simply "at least 0.4", "at least 0.0" and "at least 11". I mean MathUtil.max there, not a clamp whose argument order is unclear. The kill-shot bonus reads enemyGun.lastShot.power. The tracker now exposes the wave it is surfing as targetWave, so the bonus becomes three times the power of the enemy bullet nearest us, and I reword the comment to say so.

The rest is a straight mapping. enemy.tracked becomes enemy.scanned. snapshot.energy, position and heading come straight off enemy. self.energy, gunHeading, time, graphics and position() become the state fields, with position a field, not a method. enemyGun.inactive becomes noWaves, and ticksToFire becomes ticks. The predictor becomes InterceptSolver, with findInterceptPoint and collectPath. The trail markers become PathPoint, and the painter takes the trail through setWaves. I keep every threshold, every power constant and the candidate cap of a quarter of the wave count up to 16, so the gun's behaviour only changes where the old reads were wrong.

I considered keeping the old self/snapshot accessors as thin aliases on the robot instead. The robot class is built around state and enemy, and TargetAimer is being moved to the same names, so aliases would only preserve two vocabularies for the same data.

There are edge cases. BulletSource.coolDownTicks looks like a long in the main loop, so assigning it to the double coolTicks and comparing with 0.0 should still behave. I need to check that enemyGun.targetWave is never null when the kill-shot branch reads it. That branch requires !noWaves, so probably there is always a wave, but I want to confirm that the tracker sets targetWave whenever it has waves. Mirror handling, the flip of heading for negative velocity, and the fact that the trail is drawn only after the next successful shot all stay as they are.

A test should pin down a few things. aimAndFire returns false before the first scan, with fewer than 20 waves, and inside 120 distance. It fires only when coolDownTicks is 0, the stored power is at least 0.1 and within our energy, and the gun heading matches aimAngle. After a shot, coolTicks takes the new heat from ticksFor. With the enemy at 25 energy or less, 280 or more away and firing, killEnergy is never below 0.4. The bonus uses the target wave's power only when we are within 340 or above 24 energy.